The group chat test checks that a banned member's input box is disabled and their message is rejected. It does not check that a banned member can still read the group. Cover this so that a future change to muting cannot silently cut muted users off from new messages.

Right now the test in GroupChatJobTest waits for "etInput" to become disabled. It then asserts the toast "你已被禁言" and checks that the admin's view never gets "banned " plus the admin's phone. All of that covers the write side. Nothing shows that the muted client still gets new messages. A ban that also stopped the poll, or that dropped incoming messages, would pass the test unnoticed.

I'll have the admin post through BackEnd.post with "chat_sendMsg" to group "M1001", using a text unique to this member's phone. Then I wait for it to show up in groupTexts(d). Delivery depends on the next poll, which may be up to ten seconds off. So I loop up to 150 times with d.waitFor(100) rather than making one fixed wait, and I stop as soon as the text appears. After the loop I assert that it is there, so a timeout fails the test. Putting the phone in the message keeps it apart from texts left by other runs.